Text sizes set from code are computed through several different DisplayUtil helpers (spToPx, getTextSize, scaleFontSize, getSpSize), depending on the screen. The same nominal size can therefore come out differently from one screen to the next, or react differently to the user's font settings. In the stock chart screen this covers the error message and the item text in the three drop-down adapters. Every place that turns a nominal text size into pixels should go through one shared conversion, so text looks consistent across the app.

In the stock chart fragment, two kinds of code set text size. The error panel calls DisplayUtil.setTextStyled with DisplayUtil.spToPx(activity, 16). The three adapter getView methods call tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.getTextSize(activity, textSizeDp)): one for the plain item list, one for the date-type list that highlights from dateTypeIndex, and one for the agent list. Other screens use scaleFontSize or getSpSize for the same purpose. I haven't checked whether these helpers differ in rounding, in density handling or in font-scale handling, but having several of them is probably why sizes drift between screens. A fix made in one helper would not reach callers of the others.

Rather than pick one of the existing helpers and rewrite the rest around it, I'm routing every caller through a single getTextSizePx(context, size). Its name says the result is in pixels. That fits the COMPLEX_UNIT_PX calls, and the RoomListFragment2 comment already notes that the size comes back in pixels. The old helpers can stay for now and be retired once nothing calls them. I still need to check whether anything else relies on them.

The return type needs care. setTextStyled takes an int here. JiangBoDiagramV2 calls .toFloat() on the result. BaseTrade casts it to int and also passes it to setTopHeight on the best-five view. So getTextSizePx has to return a type that works for all of these without changing how any site compiles. The call sites in this file keep their nominal values: 16 for the error text and textSizeDp for the adapters. A test should check that getTextSizePx returns the expected pixel value for a given size at a few densities and font scales. It should also check that a list item in one of these adapters and a tab in another screen come out the same size when given the same nominal size.